The cash drawer shift helper no longer matches the shift manager contract it calls into. The manager now reports "no current shift" as an empty ID rather than null, the load callback is typed on Void, callbacks are SAM interfaces rather than Kotlin lambdas, and the store and settings are read through getters and properties. The helper should build against these and keep its behaviour: print with the location's subunit name, report a successful load with a null result, and end the shift only when one exists.

Today the helper treats the manager as if its current shift ID were nullable. In ensureShiftIsClosedWhenUsingDeviceProfiles it checks currentCashDrawerShiftId != null. The no-op manager now returns "" from getCurrentCashDrawerShiftId, so a null check would always pass and the helper would try to end a shift that isn't there. The third condition has to become a non-empty check, so an empty ID counts as "no shift". Per the existing comment, the callback then receives CashDrawerShiftNotFound. The real manager probably follows the same rule, but I still need to look at it.

The callback shape has changed too. The default value for endCashDrawerShiftCallback is a bare Kotlin lambda, which does not fit a SAM-style CashDrawerShiftsCallback, so I'll wrap it with the CashDrawerShiftsCallback { } constructor. In the load path, loadCurrentCashDrawerShift is now typed on CashDrawerShiftsCallback<Void>, so the lambda form of call no longer fits. I'll pass CashDrawerShiftsResults.of(null) directly, which keeps the documented "success with a null result" meaning. The reads stay as they are: store access on the file thread, and the builder and isLoaded set on mainThread. Only the accessor changes, to store.getOpenCashDrawerShift(). On the printing side I'll switch to property access for merchantLocationSettings.subunitName.

Other callers of these manager methods probably need the same nullability updates; I'll check them. Tests should cover three things. With an empty current ID, endCurrentCashDrawerShift is not called, even in PrivateBetaOne with cash management off. With a non-empty ID and all conditions met, the shift is ended. A completed load sets isLoaded and invokes the callback with a null-valued successful result.